Selecting an installment option does not reliably notify the rest of the payment form. The renderer posts its selection events through an unclear `DialogDefaults.getInstance()` accessor, and other renderers each use a different accessor. All form events should go to the single shared greenrobot event bus so every subscriber receives them consistently.

When an item is picked, `InstallmentsRenderer` splits its value on `VALUE_SEPARATOR` and reads the card code at index 4. If that code is non-empty, it posts `InstallmentSelectedEvent` with it. If parsing throws, it posts one with `Brand.DEFAULT.name` instead. It then posts `WithInstallmentSelectedEvent` or `WithoutInstallmentSelectedEvent`, using the string comparison of the item key against "0". All of this goes through `eventbus.DialogDefaults.getInstance()`. What that accessor is backed by is unclear. Sibling renderers (`PanLayoutRenderer`, `AbstractListRenderer`, `PanRenderer`) each use yet another accessor or package, and `PaymentDialogFragment` uses the same `nu.c_2` as `PanRenderer`. Subscribers registered on `EventBus.getDefault()` probably never see these posts.

I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()` everywhere. I won't add another wrapper, since the library's default instance is already the shared singleton. The same switch is needed in the other renderers and in the dialog fragment. The event logic itself stays untouched: an empty card code still posts no `InstallmentSelectedEvent`, the exception path still falls back to the default brand, and "-1"/"0" versus "1"/"12" still decide between without and with installments.

A test should register a subscriber on the default bus and check that each of these events arrives.